The capture request is stored in a camera settings flag named `paused`, and the view method that sets it is called `markCameraReady`. Neither name says that the next rendered frame should be saved as a photo, which makes the shutter path hard to follow. The names should say what they do.

Today the shutter click in CameraFragment calls `markCameraReady()` on the GL texture view, which sets `cameraParam.paused = true`. In `onDrawFrame`, MagicTextureRender checks `state.paused` under `lock`. When it is set, it builds a photo path, enqueues a RenderWorker.Request with the current EGL context, and clears the flag through an odd local `f = false`. Nothing pauses. The flag is a one-shot "save the next frame" request, so the names are wrong. I rename the field to `takePhoto` and the view method to `takePhoto()`. In the renderer I drop the needless local and assign `false` directly.

Behaviour stays the same. The flag is still checked and cleared inside the same synchronized block, so a request still produces one capture. Every use has to move together: CameraSettings, the view, the fragment's click handler, and the AlbumCameraTest assertion, which should check `takePhoto` right after the back-button click. Other references to `paused` probably still need a search.